HomeActivity carries throwaway locals that add nothing. One is a one-letter string `b` that only holds the user id before it is passed to PushUtil.setAlias. Another is an `activity` alias for `this` in the permission-check method. These make the code harder to read. The wanted result is simpler, clearer code that behaves exactly as it does now.

Right now, when fromTag is empty and the PUSH_ALIAS_KEY preference is false, onCreate builds the user id string into a local named `b` and then calls PushUtil.setAlias with it. The name says nothing, and the variable is used exactly once, so I inline the expression into the call. In initCheckPermissions, `HomeActivity activity=this` only aliases the activity. It is passed to RxPermissions, to the Intent for DownLoadService, and used to call startService inside the subscribe lambda. A Java lambda's `this` refers to the enclosing instance, not to the lambda. So I can use `this` directly for RxPermissions and the Intent, and call startService without a qualifier, and the same HomeActivity is still meant.

This is a readability cleanup with no change in behaviour. The one thing to get right is that the code stays a lambda. If it became an anonymous class, `this` would point to the wrong object. Call order stays the same, so getLoginUserInfo() is still called at the same point. Since behaviour does not change, no new test is needed. A quick check that the alias is set and the download service starts after permission is granted is enough.